The "My" page has an "opening application" (我的开户申请) row, but tapping it does nothing. Merchants need that tap to look up the onboarding review status of their payment store. A merchant who has no payment store should still get a response, the same way WeChat authentication handles that case.

In MyFragment, onViewClicked handles a fixed set of row IDs through the @OnClick list and a switch. The opening-application row is in neither, so a tap has no handler. The fix is to add R.id.qcl_opening_application to the @OnClick array and give it a case in the switch. The case should ask the presenter's requestAuditState for the review status of the payment store. I reuse the existing presenter call rather than starting a new screen directly, because the WeChat authentication entry probably routes through the same audit-state lookup. That lookup decides where the user goes.

The edge case is a merchant with no payment store. In that case SaveInfo.hasPaySid() is false, and I pass "0", matching how WeChat authentication calls it. Otherwise I pass SPHelper.getPaySid(). I still need to check that the presenter and the view's audit-state callbacks handle the "0" result for this entry as well. A test should check both branches of the sid argument.